The device repair interface declares parameter names that do not match the data its callers pass. addRepair names a device, title, description, image count and path, while the model expects a block, room, device, fault type and note. The record and unfinished-repair lookups say "device" but take a device ID. Callers cannot tell what to pass. The signatures should describe the real arguments.

Right now IDeviceRepairManager.addRepair is declared as (device, title, description, imgCount, path, callback). The implementing DeviceRepairManager uses yet another set of names (repairNo, repairTypeName, repairDesc, repairType, repairImgs). Both pass straight through, in order, to RepairModel.addRepair, which takes blockId, roomId, deviceId, faultType and note. The positions and types already line up: four Strings with an int in fourth place. The problem is only in what the names tell a caller. A caller who reads the interface would probably send a title where a room ID belongs. The lookups are the same: getRepairRecord and getUnfinishedRepair take a "device" parameter, but the model uses it as a device ID.

I'll rename the interface parameters to match the model: blockId, roomId, deviceId, faultType and note for addRepair, and devId for the two lookups. I'll do the same in the implementation, and I'll also rename its repairNo and stat parameters to repairId and status. Reordering or retyping anything would break existing callers, so I'll leave the types and the order alone. Any Javadoc that describes the parameters also needs a look.